The throttle helper in CommUtil that answers "has enough time passed since this key last fired?" is named like a getter for a cached Long. That misleads readers: the withdraw button comment even calls it a cached flag. The name should say what it does.

Today every caller throttles through CommUtil.getCachedLong(key) or getCachedLong(key, intervalMs). Examples are the withdraw tap, ad requests keyed by advertisementCode with 4000 ms, the user-2 logout with 20000 ms, and web bridge calls with 600 ms. Despite the name, it returns a Boolean that gates repeat actions per key. Because of the name, the withdraw comment describes a "cached withdraw flag being set", when it actually means a tap within a second of the previous one is ignored.

I'm renaming it to isIntervalElapsed instead of adding a wrapper, so only one name stays in use, and I'm updating every call site, including other files. Behaviour must not change. Shared keys such as "home_tvSeeTotal" and "QuitApp" keep throttling together. Other comments that call it a cached flag still need a look. A test should check that a second call with the same key inside the interval returns false, that a call after the interval returns true, and that distinct keys don't interfere.